Across the post detail and feed screens, the channel threaded through many UI content classes is typed with an opaque name, Z4.s_2. Examples are FeedListContent, PullRefreshContent, ScaffoldContent, PostListContent, PageBodyContent and ContentBuilder. Nothing about that name tells a reader that the value is an event channel, which makes the composition code hard to follow and easy to misuse. The wanted outcome is that every field, constructor parameter, local and cast for this value refers to the channel by a clear, meaningful type name. Behaviour must not change.

Right now FeedListContent stores latestResource as a Z4.s_2 and takes it as the thirteenth constructor parameter, named channel. In both the Item branch and the album branch it reads that field into a local and hands it, with emptyState and the other state, into ItemRowContent. The same value goes by other field names elsewhere: primaryColor in PullRefreshContent, pstate in ScaffoldContent, dimens in PostListContent and shape in PageBodyContent. It is also cast out of an Object field in ContentBuilder and in ScreenContent. The parameter name "channel" is the only hint of what it is. Z4.s_2 itself says nothing, and the field names are actively misleading.

I'm retyping the value to events.Channel everywhere it appears. That covers the field, the constructor signature and the two locals in FeedListContent, and the matching fields and constructor parameters in the sibling classes. It also covers the two casts: (Z4.s_2) this.viewModelRef in ContentBuilder and (Z4.s_2) dependencyRef in ScreenContent. I could rename the misleading fields too, such as latestResource, primaryColor and dimens. I'm holding back on that for now. Those names are read in many places, and mixing a type change with a field rename would make it harder to confirm that nothing else moved. Keeping a type alias would also just preserve the opacity I'm trying to remove.

The risky spots are the Object-typed holders. ContentBuilder's caseIndex 2 constructor puts the channel in viewModelRef and a Z4.i_2 in dataRef. The cast in the default branch must stay in sync with that, so I'm updating the comments there as well. ScreenContent builds J4.X_2 with a cast of dependencyRef. J4.X_2's constructor and whoever fills dependencyRef probably need the new type too, so I still need to check them. ItemRowContent, ActionButtonContent and the other consumers that receive the channel also need their parameter types updated to match. Otherwise the calls won't line up. Argument order is untouched: the album branch still passes callback after channel and emptyState with tag 8, and the Item branch still uses tag 7.

Because behaviour should be identical, the main check is that the whole project compiles with no leftover Z4.s_2 references for this value. A test should render the feed and album item rows and confirm that actions still reach the channel. It should also exercise the ContentBuilder caseIndex 2 path, so that a wrong cast surfaces as a failure instead of a runtime ClassCastException.